The generated Dagger factories in app.api, such as ApiServiceFactory, are typed against an unclear interface, l9.a_2, and call Preconditions.c. Neither matches Dagger's public API. They should be ordinary javax.inject providers that use Dagger's named null-check helper, so they build against the real dagger library and work with DaggerAppComponent.

Today ApiServiceFactory implements l9.a_2<ApiService>, and its retrofitProvider field, constructor and static create() all take l9.a_2<Retrofit>. The static provideApiService wraps module.provideApiService(retrofit) in Preconditions.c. I move all of these to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep Provider rather than switching to some other Dagger type because DaggerAppComponent's fields become Provider<Retrofit> and Provider<ApiService>. The component also wraps each factory through DoubleCheck.provider, which needs to receive a Provider.

This cannot be done for one file alone. The component passes apiRetrofitProvider and the others straight into the create() methods. So the Cloud and System service factories, the Retrofit factories and the component's DoubleCheck calls all have to change together, or the types no longer line up. I expect get() to keep asking retrofitProvider each time and to create a new proxy, as the class comment says. A test should check that get() returns a non-null service and that a null from the module method throws. It should also check that the component's DoubleCheck-wrapped provider still hands back the same instance.